Two problems need fixing. First, the plugin's shell helper loses output. A command that prints a lot can hang forever. Output is also cut short after the first partial read. Callers that parse that output get truncated or missing data. What's wanted is a helper that returns the command's complete output, decoded correctly, however large it is.

Second, calling the anti-addiction init with a real-name config but no version should still complete with INIT_SUCCESS and fetch the texts again. Both behaviours should be covered by tests.

Today execShell writes the command to sh's stdin and closes it. It then calls process.waitFor() and only afterwards reads stdout through readStream. This order can deadlock. If the command writes more than the pipe can hold, sh blocks on its write, and waitFor never returns because nobody is draining the pipe. readStream has two more faults. It stops at the first read shorter than its 512-byte buffer, and pipes hand back partial reads all the time, so output gets truncated. It also turns each chunk into a String separately, which can split a multi-byte character across two chunks.

I'll reverse the order: read stdout to end of stream first, then call waitFor and return what was read. A separate draining thread would also work, but reading inline is enough here because stdin is already closed before we read. In readStream I'll drop the early break. The bytes will go into a ByteArrayOutputStream and be decoded once with the default charset. The loop still ends when read returns a non-positive value, which happens at end of stream. Any exception still yields null, as before.

For tests, the shell case runs "echo start; seq 1 100000". That output is large enough to overflow a pipe. The test asserts that the result starts with "start\n1\n" and ends with "\n100000\n", under a 60-second timeout so a hang shows up as a failure rather than a stuck run. For the init case, the test class needs the config string from init() as a field so a new test can reuse it. That test calls init with a null version and waits for INIT_SUCCESS. The init code that handles a missing version still needs a look so it actually re-fetches the texts.